The guide view test checks that each site's first mastery page lists "Sorcery 4/4|Mental Force 3/3|" somewhere in its text. It never checks the points-spent header that opens the page. So a wrong total, or a page that skips the header, still passes.

The test should also require that the offense page starts with the right "N points spent" line, followed directly by Sorcery, for the Mobafire, Solomid and LolPro sample guides. When the Rabadon's Deathcap item check fails, it should print the page text, as the summary checks already do.

Today the table in aGuideFromEachSiteShowsHeaderAndPages holds six values per site: title, author, date, expected view class, the index of the items page and the index of the first mastery page. The mastery check is a loose contains on "Sorcery  4/4|Mental Force  3/3|". That passes no matter what comes before it, so the points header goes untested. The item check is also bare: when it fails, JUnit reports an AssertionError with no message and not the page text.

I am adding a seventh column with the expected offense points per site: 16 for the Mobafire guide, 12 for Solomid and 14 for LolPro. These numbers have to match the Ahri sample guides the test loads, which I should confirm. The mastery assertion becomes startsWith(site[6] + " points spent|Sorcery  4/4|"). That pins both the total and its place as the first text on the page, directly ahead of the first talent. I am dropping the Mental Force part because the prefix check already anchors the page. Relying on contains with a points fragment would not catch the header being out of place. The column indexes still go through Integer casts. site[6] can be concatenated directly, so it needs no cast.

For the items check I pull the texts of gv.views[site[4]] into a local and pass it as the assertion message, matching the summary assertions. The per-site loop and onBackPressed/idle stay as they are. If a site's view does not render the points header first, the test should fail there. I need to check that each GuideView subclass writes the header in that format, with the single space before "points".